Several comments describe AppState.dataWallets as a "reward list", which misleads anyone reading the code about what is being cleared before returning to MainActivity. The comments in the dialog click listeners and related screens should call it the data wallet list, consistently.

In BuyDataPlanClickListener, case 1 dismisses the dialog, sets AppState.dataWallets to null and returns to MainActivity with the referral sign-up extra. The comment there calls this "the cached reward list". The default branch also goes to MainActivity, but it adds no extra and leaves the field untouched, and its comment also says "reward list". The field name says data wallets, so the comments point the reader at a concept the code is not handling.

I only reword the comments. I leave behaviour and the field name alone, because the name is already accurate. The same phrase appears in PaymentResponseActivity, ReferralDialogClickListener, SelectNumberClickListener's class doc and BuyDataPlanActivity, so I fix all of them together to keep the wording consistent. Nothing executable changes, so no test is needed. A quick search for any remaining "reward list" mentions is worth doing.